The download progress callback for online swaps won't compile: it can't resolve the swap manager class from its package, and it posts the "Downloading file" text to a field that doesn't hold strings. It should build and show that status text where job status is observed.

DownloadProgressCallback lives in the swapdevice package but takes a V6SwapOnlineManager, which is in the v6 package, and there is no import for it. Its kind 0 branch casts the task to StreamDownloadTask.TaskSnapshot and posts "Downloading file" to owner.downloadState. In the manager today, downloadState is a MutableLiveData<Boolean>, so posting a String there is a type error. I'll add the import and post the text to owner.jobStatus instead. That field is already a MutableLiveData<String>, and jobStatusView exposes it, so the status text probably reaches the screen through it.

The manager is being retyped at the same time, with downloadState becoming a String LiveData. Even so, I'd keep job status messages on jobStatus rather than split them across two streams. Whatever observes downloadState still needs a look. The progress maths is unchanged: a zero totalByteCount still gives NaN or Infinity, as the existing comment says. A test should check that a kind 0 invocation posts "Downloading file" to jobStatus.